Deleting a note from the note screen should use the same database utility and the same activity state names as the other note handlers (save, list delete, submit, download). That keeps the project building consistently and lets the delete path be tested.

Right now the delete-note confirm handler calls DbHelper.delete on t_notandum for the activity's noteId. It shows the "删除成功！" toast, sets activity.dirty, and calls the instance method activity.clearForm(). The other handlers in this package are moving to DbUtil. The save handler already uses DbUtil.insert and DbUtil.updateById, and the list delete uses DbUtil.deleteById. The activity's change flag is being read as updated rather than dirty. If this one handler keeps the old names, it falls out of step with frmNotandum and the shared utility, so I am aligning it instead of adding compatibility shims.

The delete becomes DbUtil.deleteById with the same table and id. The flag becomes activity.updated = true. The form reset goes through frmNotandum.resetForm(activity), which probably does what clearForm did; I still need to check that. I keep the order as it is: delete, toast, set the flag, then reset. A test should check three things: the t_notandum row for that id is gone, updated is true, and the form fields are cleared.